When a bundle is enqueued from several threads while the same bundle is downloading, listeners sometimes never hear that it finished. Sometimes the bundle is also submitted again, or not submitted when it should be. Registering a listener, checking the running task, and handing out finish notifications need to stay consistent under concurrent use. Also, once a running download has reported, a new enqueue of the same bundle should start a fresh download instead of being skipped.

Right now `enqueue` adds the listener to the `listenersByKey` HashMap and reads `currentTask` with no synchronization. `onDownloadFinished` runs on the pool thread and removes the key's listener set from that same map. Since HashMap is not thread-safe, this race can lose a listener. A listener can also be added just after the set was removed and then wait forever, because the dedupe check still sees the finished task as current and skips submitting. `currentTask` is a plain field, so another thread may not even see its latest value. Nothing in the shown part clears it when the task reports, so a later enqueue of that bundle is still treated as running.

I'll make `currentTask` volatile. In `enqueue`, I'll put the listener add and the running-task check in one `synchronized (this)` block. In `onDownloadFinished`, I'll null `currentTask` and remove the set under the same lock. Now an enqueue either joins the set before removal, or sees no current task and submits. Notifications and `submit` stay outside the lock, so listener callbacks and executor work don't run while holding the monitor. I should check that `addListener` and wherever `currentTask` is set (probably `beforeExecute`) agree with this locking. A test should run enqueue concurrently with finish for the same key and assert that every listener is called exactly once. It should also check that an enqueue after finish submits a new task.